The DLNA helper can be built and stopped, but nothing brings it up, so the device never shows up as a DLNA media renderer on the network and phones cannot cast to it. It should start advertising and accepting casts on a given local address. If startup fails, it should log the error without bringing down the service.

Today DlnaHelper keeps a context, a playback listener typed as u2.p_2 (an unclear type), a running flag, and fields for an SsdpServer and an UpnpServer. It has stop() but no way to start them. I will add a start(ip) method. It sets running, creates the UpnpServer on the given address, and starts it. It then creates the SsdpServer with that server's uuid, since the announcements must carry the same uuid the description serves. Each field is assigned only after its server has started, so stop() will only act on servers that really came up. The whole block sits in one try/catch that only logs, which matches the comment that other network parts of the service only log on failure.

UpnpServer takes a Kotlin Function2<String, String, Unit> for SetAVTransportURI. So I will retype the listener as that Function2 and wrap the helper in a small adapter object. The service that builds this helper will then need to pass a matching lambda. Tests should check that a SOAP SetAVTransportURI reaches the callback with the URI and title, and that an M-SEARCH gets a LOCATION pointing at port 8971.